On the forgot-password screen, a failed password reset (for example a wrong SMS code) gives the user no feedback. The screen just sits there. The countdown timer also keeps running after the screen closes or when the code is re-requested. Users should be told the reset failed, and the timer should not linger.

Right now the done callback of resetPasswordBySmsCodeInBackground only handles e == null. On success it shows a toast, opens MainActivity and finishes. Any AVException is silently ignored, and a comment even says so. I'll add an else branch that shows a Chinese toast asking the user to check the code and retry. I'm using a fixed message rather than e.getLocalizedMessage(), because the likely cause is a bad code and a fixed message reads consistently. The sibling screens are getting similar failure toasts.

setTokenDisenable creates a new Timer every time without cancelling the old one. Repeated requests therefore stack several timers that all post to handle every 1000 ms. When the activity is destroyed, nothing stops them. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy. RegisterActivity02 gets the same treatment. A test should check that a failed reset shows the toast and keeps the screen open.